The black list screen no longer builds against the reworked base activity and user-info manager. The base class now has a renamed click hook and exposes the recycler view through an accessor, and the user manager is accessed directly rather than through `instance`. The screen needs to compile and behave as before.

Right now BlackListActivity defaults the query indicator's user id through `UserInfoMgr.instance.uid`. It adds its divider through the `recyclerView` property and overrides `dismissPlayingWarn(v: View)` as an empty click handler. The shared base and `UserInfoMgr` have been reworked. Judging by the sibling screens (UsersListActivity, RelativeUserActivity, BindPhoneActivity, AllToolsActivity), the click hook is now `onViewClick`, the list is reached through `getRecyclerView()`, and `UserInfoMgr` members are called directly. I follow the same pattern here and leave the logic alone.

Behaviour has to stay the same. An empty `userID` still falls back to the logged-in uid, the `LineItemDecoration` still uses `R.color.divider_line`, and the click handler stays empty. I keep `getContextColor(this, ...)` as it is. Other files change as well, so any remaining callers of the old names probably still need checking. A quick test should confirm that an empty `userID` yields `UserInfoMgr.uid` and a non-empty one is passed through unchanged.